When a message is saved together with its header and the header insert hits a conflict, the message is still stored, and its headerId is -1. That leaves messages pointing at a header that does not exist. A conflicting header should instead make the whole save fail, so that no message is ever stored without its header.

Right now insertHeader uses OnConflictStrategy.IGNORE. The generated EmailDaoImpl issues "INSERT OR IGNORE INTO `Header`". When a header clashes, the insert returns -1. insertMessageWithParts assigns that value to message.headerId and carries on, so the transaction commits a message row whose header reference is bogus. The existing comment even admits this. Switching to ABORT makes the conflict throw. Because insertMessageWithParts is annotated @Transaction, the exception should roll back anything written in it. I prefer this over checking for -1 by hand, because the database itself enforces the rule. The generated implementation's query has to change to "INSERT OR ABORT" to match.

The try block around the insert still needs a look, so that it does not swallow the exception and let the transaction commit anyway. Callers that relied on silent IGNORE may now see exceptions and will probably need to handle them. For the test, I would insert a header, then call insertMessageWithParts with a header that clashes with it. The test should check that the call fails and that no message or message part row is left behind.